All server addresses in the app configuration are hard-coded, so the app cannot be pointed at another backend (for example a local or test server) without editing code. Setting the `obvirio.server` system property should redirect these URLs. Without it, everything should behave exactly as today. Callers also need a way to ask whether the collection and Xiti features are on.

In `AppConfig`, `geoIpUrl`, `geolocationUrl` and `baseUrl` are literal strings with fixed hosts. `baseUrl` keeps a trailing slash so the paths after it can be appended without a separator, and the "authenticate" URL is built from it. I'll build each value from `System.getProperty("obvirio.server", <current host>)` and keep the existing path. For `baseUrl` I'll append "/" so that rule still holds. With the property unset, each default plus its path gives back exactly today's value. I'm using the property rather than a new setter because the same property can serve the other hard-coded hosts: heatmap upload, `JSON_LOCATION_BASE`, instruction videos and the estat hit URL. One override then moves all of them.

There are three edge cases. An override collapses the two different geo hosts into one. A property value ending in "/" produces a double slash, so the value must be a bare origin. The property is read only when these assignments run, so it must be set before then. I'll also add `isCollectionEnabled` and `isXitiEnabled` as `@JvmStatic` functions returning true, probably for Java callers elsewhere that need to check them. A test should confirm the unset property reproduces the current URLs, and that a set property prefixes all three while keeping their paths.